The toast helper called `ToastUtils2` has a name that does not say what it does. The "2" suggests a second, parallel toast utility, which makes callers wonder which one to use. We want the helper to have a name that describes its behaviour. Every caller across the app (activities, fragments, listeners, install callbacks, observers) should then use that name, and the user-visible messages should stay exactly as they are.

In this listener's action 1 branch, the code checks the bank name first, then the account number, then whether the card number with spaces stripped has fewer than 15 characters. It stops at the first failure and shows one toast through `ToastUtils2.showToast(activity.activity, ...)`. The problem is only the helper's name. The helper shows a short toast, so I'm renaming the class in `util` to `ShortToast` and keeping the `showToast(context, message)` signature as it is. That way every call site only needs a different class name.

I considered keeping `ToastUtils2` as a deprecated alias that forwards to the new class. I decided against it because it leaves the same confusing name around for new code to copy. The cleaner route is to update every import and call site in one pass: the card, wallet, coupon, withdrawal and settlement screens, the APK install callbacks, and `TradeResultObserver`, plus any others the compiler finds. The checks, their order and the message strings stay the same. A test should confirm that each validation failure still shows exactly one toast with the same text, and that the project builds with no reference to `ToastUtils2` left.